After sign-in, the in-memory interest list gets each entry's parent interest name wrong. Today the parent name is copied from the sub-interest's own name, and if no sub-interest row matches it is missing entirely. Each entry should carry the real parent interest's name, e.g. "Music", whether or not the lookup finds a row. The interest-list helpers should also stop leaking the database cursors they open.

In updateInterestList, each InterestObject gets its two ids straight from the User's interest and sub-interest. Everything else is filled from the sub-interest cursor. That includes setParentInterestName, which reads the same "name" column as setChildInterestName, so the parent name is just the child's name. When the cursor has no row, the parent name stays unset. The parent's name is already on the Interest object in the loop, so I'll set it from interest.getName() next to the ids. I won't add a second lookup on the parent table. This also makes the no-row case carry the parent name, so the doc comment needs updating.

The sub-interest cursor in that loop is never closed, and neither are the parent and child cursors in the later method that builds interestObjectList. I'll close each one once it has been read. I'm assuming the query never returns null here. If it can, the close needs a guard, which is worth a look.

A test should sign in a returning user and check that the first interest-list entry keeps its child id. It should also check that the parent name is the parent's name, for example "Music", and not the child's.